GlideUrlBuilder has redundant conversions. It calls toString() on a host value that is already a String, and it casts header values to String when they are probably already typed that way. This is noise for readers and linters. Remove the redundancy and keep the behaviour the same.

When no "Host" entry is present, GlideUrlBuilder fills one in from new URL(url).getHost(). URL.getHost() already returns a String, so the trailing toString() does nothing. If the url is malformed, the MalformedURLException catch still leaves Host unset. That stays as it is. Further down, the code copies headers from a PageRequest into the builder with addHeader and casts each value with (String). That cast is only redundant if pageRequest.getHeaders() is declared as a map with String values. I infer that from the cast being pointless, but I still need to check the declaration in PageRequest. If it returns a raw or Object-valued map, dropping the cast won't compile.

This is a pure cleanup, so runtime behaviour shouldn't change. There is one edge case. getHost() can return an empty string for some URLs, but it does not return null, so removing toString() doesn't change null handling. The real check is that the class compiles. Existing tests that cover Host defaulting and header copying should keep passing unchanged.